The HTTP timeouts for the price-data requests are hard-coded as 3000 ms (connect) and 6000 ms (read). The same literals are repeated in every activity and fragment that builds a request factory. Changing them for slow networks means editing each screen by hand, and the copies can drift apart. We want one shared setting that every screen uses.

ActualActivityTab creates an HttpComponentsClientHttpRequestFactory, sets a 3000 ms connect timeout and a 6000 ms read timeout, and gives that factory to both REST clients. The same two calls, with the same values, appear in ActualFragment, SemanaFragment, MesFragment, AnioFragment, SemanaActivityTab, MesActivityTab and AnioActivityTab. AnioFragment writes them as 3 * 1000 and 6 * 1000. The duplication is the problem: nothing keeps these copies in step. I could pull out a helper that builds and configures the factory. However, some screens wrap the setters in a swallowing try/catch and others don't, so a shared builder would change more than I want right now.

The smaller step is to keep each screen's structure and replace the literals with ConstantesServicios.CONNECT_TIMEOUT and READ_TIMEOUT, importing that class in each file. The constants should stay at 3000 and 6000 so behaviour doesn't change. I still need to check that this constants class exists in the service package and holds int millisecond values. A test should confirm that the configured factory ends up with those values.